In SuccessPinLun, the toasts shown when WeChat is not installed or doesn't support payment pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. Use the named short-duration constant so intent is clear and lint is satisfied.

In the WeChat pay branch of SuccessPinLun, two Toast.makeText calls pass the literal 0 as the duration. One covers the case where api.isWXAppInstalled() is false. The other covers the case where api.getWXAppSupportAPI() is below PAY_SUPPORTED_SDK_INT. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and the lint warning about a magic duration value, not a runtime bug.

I'm swapping in Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG. That keeps the current display time exactly the same and changes only how the code reads. The messages, the Logger.log calls and the branch logic stay as they are. Other literal-0 toasts elsewhere in the class probably deserve the same treatment and still need a look. There is no behaviour change to test. At most, a check could confirm that each failure path still shows its toast and the dialog stays closed.